The video call screen and its test screen from the drawer hold the front camera for as long as the activity exists. When the user switches away or the screen turns off, no other app can use the camera until the call screen is destroyed, and after that the shared camera field still points at a released camera. The camera is also chosen by passing the "front-facing" constant as a camera index, which only works on phones where the front camera happens to have that index. Hiding the screen should free the camera, returning should bring the preview back, and the right camera should open on any phone.

Right now openCamera calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes which way a camera faces. It is not a camera index, so the code opens whatever camera sits at that index. On phones where the front camera has a different index, this opens the wrong camera or nothing at all. In surfaceDestroyed the preview only clears the preview callback. The comment there says stopping and releasing happen only in onDestroy, so a hidden screen keeps the hardware locked. onDestroy does stop and release the camera but leaves the static field set. A later openCamera that fails then returns that stale, released object instead of null. CallScreenTestActivity has the same three problems in openFrontCamera, its surface callback and its onDestroy.

For the index, I'll add a small static helper, frontCameraId. It walks Camera.getNumberOfCameras, reads each CameraInfo and returns the index of a front-facing one. If there is none it returns -1. Camera.open(-1) throws, the existing catch swallows it, and the field stays null, so the "no camera" case falls into the paths that already check for null. I'm making the helper static and package-visible so CallScreenTestActivity can call it instead of keeping its own copy. If a phone has more than one front camera, the last one found wins. That's acceptable for a preview.

For the lifecycle, I could stop and release in onPause and reopen in onResume. But the preview needs a surface to display on, and surfaceCreated and surfaceDestroyed already mark exactly when that surface exists. So surfaceDestroyed will stop the preview, release the camera and set the reference to null. surfaceCreated will call openCamera when the reference is null, before it calls setPreviewDisplay. Both the preview's reference and the activity's static field need clearing, because the preview probably holds a camera field of its own that shadows the outer one. onDestroy also sets the field to null after releasing. With that, the comment in openCamera about the previous value being null becomes true, and I'll update that comment and the one on the field.

There are edge cases. If onDestroy runs after surfaceDestroyed has already released the camera, the null check in onDestroy skips a second release. If reopening fails on return, camera stays null and the preview simply shows nothing, with no crash. The static field is shared by every instance, so releasing it in one instance's surfaceDestroyed affects the others too. That matches how onDestroy already behaves.

While I'm in this code, the MediaMetadataRetriever used to read the video's rotation is never released. In the descriptor-based path, the AssetFileDescriptor is never closed either. Both should be freed right after extractMetadata. In the other path only the retriever needs releasing, probably because that path reads from a source the code doesn't open itself. The same leak exists in CallScreenTestActivity and VideoOnCallScreenActivity, and they get the same fix, including the IOException import where it is missing.

The test should set up ShadowCamera with a back camera and a front camera, then build each of the two call screens. It should drive surfaceCreated and surfaceDestroyed through the fake surface holder's callbacks. After creation, the shared camera should be previewing. After the surface is destroyed, that camera should be released. After the surface is created again, there should be a different camera object. After the activity is destroyed, the static field should be null.